Several coroutine bodies and lambdas, including `BackgroundJob`, use a separate `UnitValue` holder instead of Kotlin's real `Unit` singleton. They pass it as the starting value to `invokeSuspend`, and they return it as their "no result" value. Code elsewhere already declares these values with the type `Unit`, so the two do not line up. Callers and the coroutine machinery expect the standard `kotlin.Unit` object. Every such place, in both Java and Kotlin sources, should use `kotlin.Unit` directly so the types agree and behaviour stays as it is.

`BackgroundJob` is a `SuspendLambda` that switches on `this.kind` in two places. In `invoke`, each branch calls `create` with the continuation and the argument, cast to `Scope` or `PreferenceStore`. It then calls `invokeSuspend` and passes `UnitValue.INSTANCE` as the starting outcome. Kinds 0 through 3 ignore what `invokeSuspend` returns and hand back `UnitValue.INSTANCE`. Kinds 4, 5 and the default branch return whatever `invokeSuspend` produced. Inside `invokeSuspend`, the bodies for kinds 0 through 3 also end with `return UnitValue.INSTANCE`. These include the branch that launches a `ResourceJob` and a `DelegateJob` into the scope without awaiting them, and the two branches that write `held:`-prefixed `PreferenceKey` entries.

The problem is that `UnitValue` is not Kotlin's `Unit`, and how the two relate is unclear. Other places already declare the variable as `Unit unit = UnitValue.INSTANCE`. One spot even reads `UnitValue.a`. So the code expects the `Unit` type but gets its value from a different holder. Kotlin callers of these lambdas, and anything that tests whether a result is `Unit`, should see exactly the standard singleton. Relying on a side holder only works if it happens to return that same object.

I want every `UnitValue.INSTANCE` in this file to become `Unit.INSTANCE`, with `import kotlin.Unit` added next to the existing `kotlin.*` imports. I could keep `UnitValue` and make it forward to `Unit`. That would leave an extra indirection that hides what the code means. It would also leave an inconsistent field name, `a` against `INSTANCE`, to deal with. Referring to `kotlin.Unit` directly is simpler and matches what the declared types already say. In Kotlin sources such as `LoadResultContinuation` and `RetryingUpdateContinuation`, the idiomatic form is the bare `Unit` object rather than `.INSTANCE`.

The control flow must not shift. Kinds 0 to 3 must still discard the `invokeSuspend` result and return `Unit`. Kinds 4, 5 and the default must still pass the result through. Otherwise a suspension marker or a real value could be swallowed, or a `Unit` could be wrongly forced. The starting value given to `invokeSuspend` is later fed to `ResultUtils.throwOnFailure(outcome)` in several branches. `Unit.INSTANCE` is a plain non-failure value, so it should pass that check just as before. I should also check that nothing in this package defines its own class called `Unit` that the new import would clash with. Some files already name `Unit` as a type without an added import, so that resolution needs a look.

The same replacement has to happen across the other lambdas and continuations, including `RuntimeApiCall`, `QuotaSnapshotFunction`, the `TaskStepRunner` variants, `SectionContent`, `ConditionalSetupEffect`, `ApprovalContent` and `AutofillSemanticsNode`. Any file that lacks the import needs it added. A project-wide search should find no `UnitValue` references left. After that, the holder itself can probably be removed if nothing else uses it.

Tests should pin down the return values. For `BackgroundJob.invoke` with kinds 0 through 3, the result should be identical (`===`) to `kotlin.Unit.INSTANCE`. For kinds 4 and above, the result should be whatever `invokeSuspend` yields, including a suspension marker. The preference-store branches should still write the same `held:` keys and still return `Unit`. A build that compiles with no `UnitValue` symbol available would confirm that no reference is left.